The message handler for the channel manager is hard to read. Its local variables and constructor parameter have names like s, s1 through s4, channelinfo2 and channelmanager, which say nothing about what each message carries. Anyone tracing how a collection add or remove, a history add, or a defined-channel removal reaches the manager has to work out from the casts what each value is. I want these values to have descriptive names in consistent camel case, with no change in behaviour, so the handler reads clearly and later changes to it are less likely to go wrong.

In handleMessage, each case casts message.obj to a String or a ChannelInfo and passes it straight on to the manager. The collection add and remove cases call notifyChannelListChanged. The history add case does the same with a ChannelInfo. Cases 12, 13 and 14 check the type of obj and then call addHistoryChannelDB, addCollectionChannelDB and removeColletcionChannelDB. Case 18 calls removeDefinedChannelDB without any check. The code works, but the names give no hint of meaning. The numbered suffixes exist only to keep names from clashing, and the constructor parameter channelmanager does not follow the camel case used elsewhere. I plan to rename, not restructure. The names become channelManager, channelInfo, channelId, and channelIds for the collection-remove payload. I use the plural there because that string may carry more than one id, though I should confirm what the sender puts in it.

Reusing one name across cases needs care with Java scoping. Most of these declarations sit inside a braced case block or an if block, so they never overlap. Case 18 is the exception: it declares channelId directly in the switch body, so that name is in scope from there to the end of the switch. Earlier blocks that declare channelId are fine, because the outer variable's scope begins only at its declaration, which comes after them in the source. Any case after 18 that declares channelId in a nested block would fail to compile, so I need to look at case 19 onward before settling on that name. Wrapping case 18 in braces would remove the risk, but I want to keep this to a rename.

Some things I deliberately leave alone. The missing type check in case 18, the misspelled removeColletcionChannelDB, and the integer case labels are outside a naming cleanup. Renaming a manager method would also touch other code. Nothing outside this class depends on local names, so no callers need to change.

Since behaviour does not change, the main check is that the class still compiles. Beyond that, a test should send one message of each type through the handler and confirm the manager gets the same call with the same object as before. It should also confirm that cases 12 to 14 still drop messages whose obj is null or of the wrong type.